The settings repository interface no longer describes the settings the app actually stores. It declares things like search mode, pane visibility, refresh interval, sort order, repeat/gapless and server UDNs. Its return types are opaque single-letter names rather than the RxJava types the rest of the preferences code uses. As a result it does not line up with the SharedPreferences-backed settings class or with the screens that read and write settings. The interface should list the real settings, each as a getter, a setter and an observable stream, with clear RxJava types and names the callers use.

Today the interface imports `h.a.b` and `h.a.o_2` and uses them as the setter and stream types. Even the header comment talks about "returning b" and "an o_2 stream". The settings it declares form their own set: keep-screen-on, search enabled, left and right pane visibility, layout and theme, volume limit and level, refresh interval, dimmer, notifications, search keyword, sort order, confirm-delete, show-title, repeat/animation/gapless, server and device UDNs, language, last folder id, and `resetSettings`. The SharedPreferences implementation instead works with `Completable` and `Observable`, and it is built around different settings. It has show-remain, artwork colour, fixed shortcut menu, pause music, larger icons, a max volume, dimmer button and percentage, a transfer destination folder, a registration timeout, max music, the media server toggle and friendly name, the local player, logging, and the offline-library ("mochidashi") folder, drive and path. The two have drifted apart, so the contract is not the one the code honours.

The cleanest fix is to rewrite the interface to match what is really stored, rather than adapt the old names or keep both sets. I will switch the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and update the header comment. For most settings I will declare an observe/set/get trio, grouped under Japanese section comments. The old settings with no backing storage go away, and `resetSettings` becomes `resetToDefaults()`. Some names are not symmetric: `observeUseArtworkColor` sits next to `setUseArtwork`, `timeoutSeconds`, `isServerEnabled`, `setDisplayName`, `isAnalyticsEnabled`, `getSAFFolderName` and `getSAFTreeUri`. I will keep those names because the callers probably already use them. Renaming everything to be symmetric would mean touching those callers too.

A few quirks need doc comments so nobody trips on them. `observeDestinationFolder` observes the media server friendly name, not the transfer folder. The transfer folder's stream is `observeDestinationFolderName`. The offline library folder can only be read or observed, because it has no setter. The timeout setter is documented as clamping to 10..999 seconds before storing. I still need to check that the implementation really clamps, since the getter only shows a default of 30.

The implementation has to follow these names. In the SharedPreferences class that means renaming `observeUseArtwork`, `observeDisableVolumeOperation`, `getTimeOut`, `isMediaServerEnabled`, `setMediaServerFriendlyName`, `isLogEnabled`, `getMochidashiFolder` and `getMochidashiDrive` to the interface names. The local playlist repository has the same problem with opaque types and mismatched names. Its interface and the file-backed implementation need the same cleanup, moving to `Observable`, `Single`, `Completable`, `BehaviorSubject`, `ReplayingShare` and Timber. Every caller of the removed settings still needs a look, and probably a rewrite or deletion.

Edge cases live mostly in the implementation, but the contract now promises them. The getters push the value they read into the matching subject, so observers see it. `distinctUntilChanged` means setting the same value twice emits only once. `setDisplayName` falls back to the device name when given an empty string and keeps at most 63 characters.

Tests should pin down the following. Each setter's `Completable` completes, and the matching observable then emits the new value. The timeout is clamped at both ends of 10..999. The friendly name falls back to the device name when empty and is cut to 63 characters. `resetToDefaults()` brings the getters back to their defaults. Observers do not get repeated emissions for unchanged values.